The model classes mark their JSON names with a `JsonFieldName` annotation. The import path is inconsistent: some files use `serialization`, others use `json`. Mark them with Gson's standard annotation so the snake_case wire names, like `small_image` for `IntroModel.ImageType`, are recognized when JSON is parsed and written.

Right now `IntroModel.ImageType` tags each constant with `JsonFieldName` from `serialization`. Others, such as `StoreCategory` and `ArticleModel`, import it from `json` instead. So the field naming already relies on two different import paths. If the models go through Gson, it probably ignores these annotations and falls back to the Kotlin names: `SmallImage` instead of `small_image`, `cartId` instead of `cart_id`. That would quietly lose data. Switching to Gson's `SerializedName` puts every model on one annotation that the parser is known to honor. For enums, Gson reads `SerializedName` on the constant itself. The parcel path stores constant names, so it is unaffected.

The same swap is needed across all models. That includes `@field:` use-site targets like the one in `StoreCategory`, which keep their target. The files not yet converted still need a look, and so does whether anything still depends on the old annotation. A test should parse `"medium_image"` into `MediumImage` and serialize it back to the same string.